The web integration test only checks the redirect after a failed login. It never checks whether the LDAP group verifier has left group information on the request. When a user such as jdoe logs in with a bad password, no group data should stay on the request under the verifier's group attribute key. Nothing confirms this today. I want the test to prove that a rejected login leaves no group attribute behind, so that a regression in how groups are recorded for failed authentications gets caught.

The test app's inbound root builds a chain from sessionFilter through auth and acl to router, and returns sessionFilter directly. Once a request finishes, the test has no access to its attributes. It can only look at the HTTP response: the status code, or the redirect location to the login page. So it cannot tell whether LDAPGroupVerifierImpl stored anything under REQ_GROUP_ATTRIBUTE during a login that should have failed.

To see it, I'll wrap sessionFilter in an anonymous Filter built with the same context. In afterHandle it copies that attribute into a static AtomicReference the test methods can read. Putting the capture at the outermost layer means it sees the attributes after the whole chain has run. I'd rather do this than change auth or acl, or subclass the verifier, because it keeps the production classes untouched and only adds an observation point. I'm using an AtomicReference because the request is handled on a server thread while the assertion runs on the test thread.

The assertion goes right after `user.login("", "jdoe", "bad")` and checks that the captured value is null. The reference holds whatever the most recent request left, so the check has to sit directly after the bad login and before the following `user.get`, which would overwrite it. I'm assuming the login call is the last request that passes through this chain before the assertion. That needs a look, in case login does redirects or extra fetches. I also need the assertNull and AtomicReference imports.